When a profile cannot be loaded, for example with no internet connection, the profile screen fails silently and its header actions may not be set up. Users should be told to check their connection, the feelmeter tab should still open, and tapping the action button should do nothing.

Right now the failureResponse callback for the user lookup in ProfileActivity is empty. The user never learns why nothing loaded, and initHeaderActions is probably only reached on success, so the tabs may not react. The action button handler reads user.status into lastStatus and then calls user.status.equalsIgnoreCase("none"). On a profile that never loaded, status is probably null, so that call would fail. On failure I want to show the please_check_internet toast, still call initHeaderActions so the header works with the user we already have, and return early from the action button when lastStatus is null. That is better than inventing a default status such as "none", which would wrongly send an invitation. While I'm in this code I'll also fix the cleanup that nulls feelineFragment twice and never nulls feelMapFragment.

The test stops StandInBackend and opens bob's profile. It waits until the latest toast text equals please_check_internet. It then clicks the feelmeter menu layout, idles the looper, and checks that FeelMeterFragment is showing. Last, it clicks profile_action_btn to confirm that nothing throws when no relation is known.